The stride picker's listeners, which live outside the Kotlin class, cannot read or write the fragment's state, the user info and stride values, as plain fields. They also lack a shared zero index constant to read. This state should be reachable directly, as the other onboarding fragments' state is becoming, so the listeners can be wired without relying on Kotlin accessors.

Today WalkStrideFragment holds userInfo, strideValue (starting at 55f), defaultStrideInt ("60") and defaultStrideDecimal (".0") as ordinary Kotlin properties. From outside Kotlin they appear only as getter methods, plus setters for the three vars, each with a private backing field. The listeners that update the stride probably expect to touch these as fields, and they also need a zero constant they can read during their class initialisation. I mark those four properties @JvmField so they compile to public fields, and I add a companion object with a const zero, which becomes a static final field. I leave skinLocked alone because nothing there appears to need it. The same pattern is going into the other onboarding fragments, so the approach stays consistent.

Adding explicit accessor wrappers would diverge from that pattern and add boilerplate without benefit. The defaults themselves stay unchanged. A test should pin down two things: the fragment still starts at 55f, "60" and ".0", and a listener writing strideValue directly is seen by the fragment when it saves to userInfo.